The station section mapper is supposed to drop stations with duplicate ids, but duplicates still come through. The intended rule is that only the first station with a given id is kept. As it stands, the deduplicated list users see can show the same station more than once.

Right now the predicate passed to Linq.filter checks containsId against strippedStations. That list only gets filled by the addAll call after the filter has returned. So while the filter runs, strippedStations is probably empty, containsId never matches, and every station passes. Duplicates survive no matter how many times an id repeats. I should confirm that Linq.filter builds its result eagerly and does not write into the target list as it goes. If it did, the old code would already work.

The fix is to keep a separate seenStations list that the predicate fills itself. It returns false when the id is already there, and otherwise records the station and returns true. The first occurrence wins, and input order is kept. I am keeping containsId's linear scan instead of switching to a set, since it already matches on id and these station lists are small. A test should feed in repeated ids, including ones that are not next to each other, and check that the output has one station per id, in first-seen order. It should also check that an empty input still works.